The Javadoc comments in the join/mix test class refer to features by short codes such as "A0" and "A8". The same kind of codes appear across the other feature tests: A1 to A7 for audio, I0 to I3 for images, V12 and V24 for video. Someone reading a test has no way to learn what these codes mean, so the comments are harder to follow than they should be. The comments should name each feature in plain words, such as join, mix, cut or convert. All the test classes should do this the same way.

In AudioJoinMixTest, the class comment and each test's comment use the codes A0 and A8 to say which screen a test covers. The test method names already speak plainly: joinWritesOneMp3OfAllSongsInTheListedOrder, mixTakesExactlyTwoSongsOfOneFormat. Only the prose depends on the codes. The codes give the reader nothing, because the comment text never explains them. Outside some list the reader may not have, "A0's rules" is just noise. The sibling test classes use the same habit for audio effects, range jobs, format jobs, image jobs and the video combine test, so I am cleaning up all of them together.

I want to drop each code and put the feature name in its place. I will not add a key that maps codes to features in a shared place. A key would keep two names alive for one thing, and the test names already use words. Where a sentence began with the code, as in "A0: three songs of three formats...", I either start with the capitalised sentence itself or lead with the feature name, as in "Join with songs whose paths hold a comma" and "Join's rules". For the mix comments I write "Mix's rules" and "Mix: two mp3s, volumes 1.3 and 0.8...". The rest of each comment stays word for word the same. That includes the note that the mix command carries hidden filters which ffmpeg refuses, and that the progress screen shows its failure card.

The change touches only comments. No code, assertion or test name changes, so the build and the test results should stay as they are. The edge cases are all about wording. Some sentences read "X and Y" and need to stay grammatical, and any multi-line Javadoc should keep its line breaks. After the edit I should search the test sources for leftover patterns like "A" or "V" followed by digits, or "I0-I3", to catch any comment I missed.

No new test is needed. Running the existing suite once is enough to confirm that only comments changed.